The journal loading coroutine and its sibling coroutine classes are typed against our own `TaskScope` wrapper instead of the standard kotlinx `CoroutineScope`. They should take the standard scope type, so they can be launched from ordinary coroutine builders without adapting the scope.

Today `JournalLoadCoroutine` implements `suspend (BatchingReducer, TaskScope) -> Unit`. Its `invoke` receives a `TaskScope` from `coroutine.core`, asks the view model's `getJournalItemsByWeekMapFlowInteractor` for one flow per requested date, and then works with the `BatchingReducer`. As far as I can tell the body never needs anything specific to `TaskScope`. Changing the second parameter to `kotlinx.coroutines.CoroutineScope` should therefore only touch the import and the signature, and the loading logic stays as it is.

Doing this one class on its own would leave a mismatch, so I'm moving the related lambdas in the same pass. That means the other journal coroutines, `CollectCoroutine`, `RunBlockCoroutine`, `LegalPopupEventCoroutine`, `ScrollToSelectedLambda` and `ServiceBindingCoroutine`'s `invoke` and `onConnected`. `RunBlockCoroutine` also switches its channel field to `Flow`. Whoever launches these objects still needs a look, to make sure they now hand over a real `CoroutineScope`. A test should launch `JournalLoadCoroutine` from a plain `CoroutineScope` and check that the reducer is still driven per date as before.